The DLC module reads its settings from the parameters map using bare numbers: 66305 for the app version code sent in the DLC list request, and 66304 for the minimal version code used when saving and checking the cached list. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. The module should look these settings up by meaningful names, the same way other modules are moving to, with no change in behaviour. Two smaller spots should also read more plainly.

At present DLC calls parameters.get(66305) when it builds the "vcode" field of the request. It calls parameters.get(66304) in two places: when it passes the minimal version to SaveDlcListToCache after a successful response, and when it compares the cached "DLCVMinCache" value against it during the cache load. Two of the three calls have a comment that says what the number means. Other modules are switching to named keys in Parameters.EKey, such as COMMUNICATOR_APP_ID and VIDEO_AUTOMATIC_LOADING. So I'll use Parameters.EKey.DLC_MAX_VERSION for 66305 and Parameters.EKey.DLC_MIN_VERSION for 66304. I still need to check that those constants exist with exactly these values, so that the lookups hit the same map entries. The cast to Integer and its unboxing stay as they are. A missing key would throw just as it does now.

While I'm here I'll make two small edits. I'm renaming the Refresh parameter from rci to requestId, which matches ObvovelInterstitial's Refresh. DLC's body doesn't seem to use the parameter in any way that changes with the name, but I'll check. The free-space check currently uses an if/else that returns true or false. I'll turn it into a single return of the comparison and keep the strict greater-than, so needing exactly the available space still fails. The comments that name 66304 and 66305 are out of date now, and I should update them or drop them.

A test should confirm three things. The "vcode" value sent is the one stored under DLC_MAX_VERSION. The cache is rejected when DLCVMinCache is below DLC_MIN_VERSION. The space check returns false when free space equals the amount needed.